When the app's preferences are cleared, for example by the login screen on a fresh start, the install gets a brand-new random uuid. The server then treats the same phone as a stranger and loses the user's saved channel order. The same device should keep producing the same uuid.

Today getUuid returns the uuid stored in AppPrefs. If none is stored, it falls back to UUID.randomUUID(). Once the preferences are wiped, every start on the same device sends a different uuid. Anything the server keys on it, such as the channel order, probably no longer matches. I'll keep the stored value first, because existing installs must not change identity. When nothing is stored, I'll build a name-based UUID from getDeviceId via UUID.nameUUIDFromBytes, which is stable for the same input. I still fall back to a random uuid when the device id is empty, since some devices may not report one. getDeviceId's exact source needs a look, and deviceId.getBytes() uses the default charset, which I should double-check for consistency.

The test should set an Android id, clear the prefs, and log in. It should then reorder the channels, start the app afresh, log in with the same phone, and check that the server's order comes back. That needs a startAfresh helper that reruns App.onCreate with fresh singletons.